Price formatting in `FormatUtil.formatPrice` picks the wrong precision right at the 0.1 and 0.01 yuan boundaries. A value of exactly 0.1 should show two decimals and exactly 0.01 should show four, but today they fall into the next lower tier. The thresholds should behave as written.

`formatPrice` picks a display tier by comparing the yuan value against thresholds. The thresholds are built with `BigDecimal(0.1)` and `BigDecimal(0.01)`. That double constructor carries the exact binary value, which sits slightly above 0.1 and 0.01. So a `cnyValue` of exactly 0.1 compares as less than the threshold and drops into the four-decimal branch. Exactly 0.01 drops into the `formatFloatStr` fallback instead of getting four decimals. Values comfortably above or below a boundary are unaffected, which is why this goes unnoticed.

I will build the thresholds from strings, `BigDecimal("0.1")` and `BigDecimal("0.01")`, so they are exact decimals. `BigDecimal.valueOf` would also work, but the string form is the plainest. I keep using `compareTo` because it ignores scale, so 0.10 and 0.1 still compare equal. The zero check and the `RoundingMode.DOWN` scaling stay as they are. A test should check that 0.1 yields "≈¥0.10", 0.01 yields "≈¥0.0100", and 0.0999 still takes the four-decimal path.